The ProfileInfo model's constructor parameters are being renamed: index becomes id, image becomes profileImage, and role becomes roles. The repository code that builds the current user's profile needs to follow the new names so the project compiles again. Every field should keep the same value it maps to today.

In MyProfileRepository, the code builds a ProfileInfo with named arguments. Account-level fields come from myProfileInfo and per-team fields from teamProfile. A missing optional string becomes an empty string. ProfileInfo now calls these parameters id, profileImage and roles, not index, image and role, so the old named arguments no longer resolve. The fix is to rename only those three arguments. Their sources stay the same: myProfileInfo.index, teamProfile.profileImage ?: "", and teamProfile.role. Email, message, mobile, phone, birthDay, account, name and extras are unchanged.

I am keeping named arguments rather than switching to positional ones. With this many strings side by side, positional arguments would let a misordered value compile without complaint. Other callers are being updated alongside this. GetTeamUpData now calls getMyProfileInfo(), and NoteDetailSenderManager changes its setImageUrl call. Any other ProfileInfo constructor calls or field reads in the project probably still need a check.

A test should build the profile from known inputs. It should assert that id equals the account index, that profileImage and the other optional strings fall back to "" when null, and that roles carries teamProfile.role.